The phone-login screen no longer fits the reworked navigation and networking helpers that the third-party login and complete-info screens now use. It still calls the old web-page, main and home navigation methods and the old error parser. It needs to move to the current API so the app builds. Its routing must also be explicit. When the login or user-info response has status 1, the user goes to the complete-info screen, carrying the third-party user details when there are any. Otherwise the user goes to the main screen. Failures keep showing a readable toast.

Today this activity does three jobs. It opens the policy and privacy pages through `Navigator.openWebView`. After a phone login, or a third-party login, it chains a `LoginInfo` result into a `UserInfo` fetch. It then routes the user with `navigateToMain`, `navigateToMainWithUser` or `navigateToHome`. Errors in the phone flow become a toast through `ErrorParser.getErrorMessage`. The sibling screens are moving to a smaller, consistently named `Navigator` surface, and this file has to follow. `TPLoginActivity` now uses `openWeb`. `CompleteInfoActivity` now uses `startMain` to reach the home screen and `openWeb` for URLs. The error helper is becoming `NetErrorUtil.getMessage`.

The web links are the simple part. `openWeb` takes the same four arguments: the context, the URL, a null title and the boolean flag. Both click spans swap over with no change in behaviour. I leave the odd `String.format("", ...)` in the privacy span alone because it is outside this task. Its intent is unclear, so I'm not reading anything into it.

Routing needs more thought, because the old names don't say where they lead. Both the `LoginInfo` and `UserInfo` branches treat status 1 as the special case. The screen it should open is the complete-info flow, and `CompleteInfoActivity` then forwards to main itself with `startMain`. So I map every status-1 branch to `startCompleteInfo`. Any other status goes to `startMain`, which is where `CompleteInfoActivity` sends users who are done. I could have kept separate methods for the with-user and without-user cases. A single `startCompleteInfo(context, user)` that takes a nullable user is simpler and keeps one entry point. The phone flow has no third-party profile, so it passes null. The third-party flow passes the captured `userInfo`, not the freshly fetched `info`. That matches what `navigateToMainWithUser` received before.

There are edge cases in the `flatMap` short-circuit. When `loginResp.getStatus() == 1`, the code navigates, calls `finish()` and returns `Observable.empty()`. The subscriber's `accept` then never runs, so navigation happens exactly once per path. In the phone flow that branch also dismisses `loadingDialog`. In the third-party flow it does not. I'm not touching dialog handling here, only swapping the calls, so that part stays as it is. The null passed in the phone flow means `startCompleteInfo` must accept a null user without crashing. I need to check that against the `Navigator` implementation.

The imports move with the renames. `NetErrorUtil` replaces `ErrorParser`. `AppConfig` and `LoginInfo` are already the model types used in this file. I still need to confirm that `Navigator` really exposes `openWeb`, `startMain` and `startCompleteInfo(Context, UserInfo)`. I also need to confirm that nothing else still calls the old names, or the module won't compile.

A test should drive each branch with stubbed responses. A `LoginInfo` with status 1 should open complete-info once and finish. A `UserInfo` with status 1 should open complete-info. Any other status should open main. For the third-party path, the extra passed to complete-info should be the original third-party user. For the phone path it should be null. A thrown error should toast whatever `NetErrorUtil.getMessage` returns and dismiss the loading dialog.